The NFT detail presenter no longer matches the interactor's current API. It calls a `setChain` method, reads `info` as a property and reads `selectedNftSortNftType` as a property, and these accesses probably no longer compile against the interactor. The presenter should use the interactor's chain property and its info and sort-type getters, so the detail screen builds and works as before.

The presenter talks to the interactor in more than three places, and three of them no longer match. While setting up the screen it calls `interactor.setChain(it)` when `getChainInfoUseCase(chainCode)` returns a chain. It feeds `interactor.info` into `Flowable.combineLatest` together with the account stream and the `isActivating` relay. It reads `interactor.selectedNftSortNftType` when it builds the UI model's `nftPriceType`. The interactor probably now exposes `chain` as a mutable property and offers `getInfo()` and `getSelectedNftSortNftType()` as functions. So the presenter has to change to match at each of these three points. I am not changing the interactor back, because other callers may already rely on its current shape, and that still needs a check.

The behaviour should stay the same. An unknown chain code still leaves the interactor's chain as it was, because the assignment stays inside the `let` on the nullable result. I need to check that `getInfo()` returns a Publisher, or `combineLatest` won't accept it. I also need to check whether it builds a new stream on every call, which matters if it is used more than once. A test should pin down that a known chain code sets `interactor.chain` and an unknown one does not, and that the price type in the UI model comes from the interactor.